The game screen's lifecycle overrides use meaningless parameter names (arg0, arg1). So do some locals in the chapter summary screen (sectorIcon2, target). Readers have to guess what each value means. Rename them to describe their role, with no change in behaviour.

In GameScreen, render(float arg0) receives the frame delta, and resize(int arg0, int arg1) receives the new width and height. The resize body builds a Vector2 from them, compares it with screenSize, and stores it if it differs. The names give no hint of that. I rename them to delta, width and height. These are the conventional names for a libGDX Screen. The signatures and types stay the same, so the overrides still bind and callers are unaffected. Inside resize, every use of the old names must be swapped, including the equality check and the assignment to screenSize. Otherwise the code won't compile.

The same cleanup applies to the chapter summary loop. sectorIcon2 becomes sectorIcon, and target becomes checkmark, because it is the checkmark image. I must update every reference, including the captured position vector and the dimming branches. There is no logic change, so the main check is that the code compiles. Resize and summary layout should also behave exactly as before.